Several callback classes start each switch branch by assigning a fragment's static KProperty array to a local variable that nothing reads. This dead code clutters every branch and makes readers wonder whether it matters. Remove these unused locals without changing any callback's behaviour.

In SelectNumberSearchStateCallback, case 0 and case 1 each begin by copying SelectNumberSearchFragment.properties into a local KProperty array, kPropertyArr or kPropertyArr2. Nothing in the branch reads it. The same pattern shows up in SelectNumberSearchCallback, OtherAddressInputObserver, RxCallbackAdapter, FeatureProvider, ActionDispatcher, ToolbarActionHandler and the scanner callbacks. The cause is the same everywhere: a local that is written and never used. I drop the local only and keep the branch logic, including the Intrinsics.checkNotNullParameter calls, because those checks are real behaviour. I don't restructure the switch, since that would go beyond a cleanup.

One edge case needs a look. Reading the static field could force the fragment class to initialise, and after this it happens later or not at all. That only matters if those static initialisers have side effects, which probably they don't, but I'll check. Once no branch uses KProperty, its import is probably unused too. Tests should confirm each branch still returns the same value, posts to the same LiveData and still throws on a null argument.